The converters in CompanyListConverters are inconsistent: parseWallets and parseCorrespondentBanks declare @Throws(IOException::class), but parseSuggestions, which behaves the same way, does not. Make the parse functions declare their failure behaviour uniformly so callers, including any Java callers, get one consistent contract.

Each parse function in CompanyListConverters hands the input to a Moshi adapter. A null string is replaced with "[]", and a JSON null result falls back to an empty list. The KDoc says malformed JSON throws from the adapter, and that holds for all three functions. Still, only parseWallets and parseCorrespondentBanks carry @Throws(IOException::class), while parseSuggestions does not. Kotlin has no checked exceptions, so the annotation only changes what Java callers see. That leaves two functions where Java must catch IOException and one where it cannot.

Adding the annotation to parseSuggestions would also make them consistent. I choose to remove it from the other two, because callers probably treat these as plain conversions, and the KDoc already documents the throwing. Java callers that currently catch IOException from these two functions would then fail to compile, so I need to check any such call sites, which probably sit among the other affected files. Runtime behaviour does not change. A test should confirm that null input gives an empty list, that a JSON null gives an empty list, and that malformed JSON still throws.